On the "Mine" screen, the click handler for the entries is bound partly through a raw numeric resource ID rather than a named reference. If resource IDs get regenerated, "my collection" can quietly stop responding. It should stay reliably wired to its view.

The onViewClick handler in MineFragment is bound through @OnClick to a set of entries: user_setting, learning_record, lectures_statistics, aboutme, feedback, tiandaotoefl, good_reputation, and one hard-coded integer, 2131296451. Resource IDs are generated at build time. A literal only matches a view while the generated table happens to keep that value. Once layouts or resources change, the number can point to a different view or to nothing, and the tap then does nothing or fires on the wrong view. The integer's place among the entries, and the fact that the screen has a "my collection" entry, tell me it is probably meant to be R.id.mycollection. I still need to confirm that the layout declares that ID.

I'll swap the literal for R.id.mycollection and leave the handler body and its token check alone. That keeps one handler for every entry, so I don't need a separate listener or a findViewById lookup. The switch inside onViewClick probably already has a case for this view, either as a literal or by name, and I should check that it matches. A test should tap the collection entry, with and without a token, and check that it opens the expected screen or the login screen.